The theme detail feed deserializer uses confusing names. The list that gathers parsed feed items is called `keys`, though it holds items, not keys. The item-type parameter of `parseItem` is called `convert`, which reads like a verb. The Javadoc repeats that misleading name. Please rename these so the code says what it holds. Parsing behaviour must not change.

In `deserialize`, the code reads the row type and gets the "items" array if it is present and not JSON null. It then parses each element with `parseItem`, adds each non-null result to a list named `keys`, and always passes that list, possibly empty, to `entity.setItems`. The name `keys` is misleading because the list holds `ThemeDetailFeedItem`s that become the entity's items, so I'll call it `items`. `parseItem` takes a `ThemeDetailItemType` named `convert`. The name probably echoes the `ThemeDetailItemType.convert(type)` call at the call site, but it describes how the value was made, not what it is. I'll rename it `itemType` and update the Javadoc sentence about a null value throwing NullPointerException at the switch to match.

This is a pure rename, done alongside the similar rename of `drainageCache` to `lastRecord` in the `ThemeDetailItemHead` constructor. Nothing else needs to change. Both names are local or parameter names, and Java callers pass arguments by position, so the public `parseItem` signature keeps its binary and source compatibility. The edge cases stay as they are: a missing or null array gives an empty list, null parses are skipped, and a null type still throws at the switch. Existing deserialization tests should pass unchanged. No new test is needed beyond making sure those still cover item order and skipping.